The cached power state holder that the monitor reads is typed under a name that says nothing about what it holds: a boolean plus the time after which it must be recomputed. Give it a name that describes that role, so the recompute-on-expiry logic in the tracker reads correctly. Behaviour must stay the same.

In two places, PowerStateTracker casts monitorState.cachedState to CachedState. One is the default branch, which recomputes the flag once state.timestamp is at or before System.currentTimeMillis(). The other is the fallback branch, used outside the night-hour check, where the hour is below 6 or at or above 22. Both read the same object. The type name says only that something is cached, not that it is a flag paired with an expiry timestamp, which is the one thing the comparison relies on. I'm renaming the type to TimestampedFlag and updating both casts together. Keeping the old name as an alias would leave two names for one concept.

The fields used, such as timestamp, keep their names, so the comparisons and the hour bounds behave exactly as before. The class definition and its constructor call sites elsewhere probably need the same rename, and I still need to check them. If one gets missed, the code fails to compile rather than failing with a ClassCastException at runtime. A test should pin down that a stale timestamp triggers a recompute and a future one returns the cached flag.